The Aliyun event tracker has two crash-prone edge cases. First, when the app config has no channel name, setting up the tracker fails, so no events get uploaded at all. It should still come up, with ad upload simply left off. Second, an Adjust campaign or creative name whose first ")" comes before its first "(", such as "Sale) 2 (x", breaks the name/id split. Such a name should be reported whole, with an empty id. Both cases come from outside data, so they should never stop reporting. Tests should cover them.

In the tracker's init, the ad-upload switch reads `aliyun_ad_log_upload_channel_list` from the params and sets `adUploadEnabled` when `adEnableChannelList.contains(currChannel)`. `currChannel` comes from the config's channel name. When the config has no "channel" entry, `currChannel` is probably null, and `String.contains(null)` throws a NullPointerException. That throw happens partway through setup, before the plug-in type is read, so the plug-in probably never gets set up. Missing one optional value costs every event. I want a null channel to count as "not in the list": add a `currChannel != null` guard to that condition. Ad upload stays off, and the rest of init carries on as before.

The Adjust split has a related flaw. For both `adjustCampaign` and `adjustCreative`, the code takes the whole value as the name unless the string contains both "(" and ")". In that case it cuts the name at the first "(" and the id between the brackets. The check only asks whether both brackets are present, not their order. For "Sale) 2 (x" the first ")" sits before the first "(", so the id substring probably has its end before its start and throws StringIndexOutOfBoundsException. I change the condition to take the whole value when there is no "(" or when `indexOf(")") < indexOf("(")`. That keeps the rule the existing comment describes, splitting at the first "(" and the first ")", and only adds the order requirement. I'll reword the comment to match.

I could have wrapped the split in a try/catch or used a regex. The condition change is smaller and keeps behaviour identical for every value that split correctly before. It also covers the case of a "(" with no ")", because `indexOf(")")` returns -1, which is below any index of "(", so the whole value is kept. Before, that case went down the whole-name path too, so nothing changes there. A value such as "Hero) (b1)" has a later matching pair, but under the first-bracket rule it is now kept whole, and I'll test for that explicitly.

The test class resets the singleton `instance` by reflection in `setUp` and then calls `init` with an inline `UserStageProvider`. To check the missing-channel case inside a test, I need a fresh tracker after changing the config. So I'll move the provider into a field and the reset-and-init into a small `newTracker` helper that `setUp` also uses. The unused `Context` import goes away.

The channel test removes "channel" from `ZeusConfig`'s private `config` JSONObject by reflection, then builds a new tracker. It asserts that `adUploadEnabled` is false and that a recommend event still reaches the "yunbu_recommend" log store with channel "unknown". Reaching the store shows the plug-in was set up. I expect the "unknown" fallback comes from existing event-building code, but that still needs a look. Because the test mutates shared config, it should run at the end of its test method. Whether later tests depend on the channel being present needs checking too, since `setUp` calls `ZeusSDK.init` again but may not restore the config.

For the split, the existing case with "Spring Sale (abc123)" keeps its expectations. I'll add a launch event with campaign "Sale) 2 (x" and creative "Hero) (b1)". Both should come through whole as `adjust_campaign_name` and `adjust_creative_name`, with empty `adjust_campaign_id` and `adjust_creative_id`. That pins the ordering rule and shows nothing throws.